The repository factory no longer lines up with how dependency containers are now typed and read. The places that take a Context, MessagingSettings, ActivityHost, the lorlaVex value or a CoroutineScope from a container still use the old untyped form and the old property access. I want these reads to follow the current container API so the module builds again, while every repository it creates stays exactly the same.

Right now, in kinds 0 and 6 and in the branch that builds GuideKitRepository, RepositoryFactory.get() casts a dependency to a raw Container and reads its value property before casting that to the needed type. Kind 0 is mixed: messagingSettings, lorlaVex and activityHost come from Containers, but the repository comes from a provider's get(). Container is probably generic now and probably read through get(), so the raw cast and the value property no longer fit it. ProviderFactory has the same pattern and needs the same change. SensorComponentFactory2 also has to move to the renamed null-check helper.

I'm casting to Container<*> rather than a concrete type argument like Container<Context>. The argument is erased at runtime, so a concrete one would only add unchecked-cast warnings and check nothing more. With the star projection, the existing cast of the result to Context, CoroutineScope and so on stays the one place a wrong type fails, just as it does now. I'm keeping the order in which dependencies are resolved: in the GuideKitRepository branch the scope is still read last, and the constructor argument order doesn't change. A test should call get() for each kind and check that the object it builds gets the values held in its containers. It should also check that a container holding the wrong type still fails at that cast.